After the user confirms the dialog, the app asks for fine location, but it decides whether to ask by checking coarse location. If only coarse location is granted, fine location is never requested. The check should match the permission being requested, so precise location is requested whenever it is missing.

In RemoteServiceAdapter.onConfirm I build perms with only ACCESS_FINE_LOCATION and request it through the wrapped Fragment, with the result arriving under LOCATION_REQUEST_CODE. The gate before that request calls ContextCompat.checkSelfPermission with ACCESS_COARSE_LOCATION instead. On Android 12 and later a user can grant approximate location only. In that case the coarse check returns PERMISSION_GRANTED, the request is skipped, and whatever relies on fine location never gets it. The fix is to check ACCESS_FINE_LOCATION, the same permission I request. I also need to update the KDoc, which currently describes the coarse-location check.

I'm not adding coarse location to the requested array. Nothing here needs it, and mixing the two would only hide the mismatch. A test should pin down the case where coarse is granted and fine is denied: the fragment must still receive the request for ACCESS_FINE_LOCATION. When fine is granted, no request should be made.